The inventory screen still uses the old names for the search criteria fields and for the API call that loads filter options. The rest of the app is moving to names that match the website's search data: plural collection fields for bodies, makes and models, a singular special flag, and a searchbox-values request. The screen has to use those names so it keeps building and the filters keep working. Filter application and price-option building should also be reachable from the same package, so that helpers and tests can use them.

The inventory screen reads `filter.criteria.specials` in two places. One is the search-filter callback and the other is the path where an incoming filter replaces the default. In both, the specials checkbox is on only when the value is exactly "1". `applyFilter` clears the field that belongs to the command key and then calls `loadFilterOptions`. For year it clears `yearFrom`, for price it clears `priceTo`, for standardbody it clears `body`, for make it clears `make`, and for model it clears `model`. It passes `clearSub` as true only for standardbody and make. The criteria model and the API client are being renamed together with the other screens. So the names become `special`, `standardBodies`, `makes`, `models` and `getSearchboxValues`, the same way other callers move to `getCouponsListing`, `fetchWebsite` and so on. The old names will probably stop resolving, so this screen has to follow.

I am renaming the call sites directly. Keeping aliases or wrapper methods on the model or the API would be the other option, but it would leave two vocabularies for the same data, and the rest of the project is moving to one set of names. The logic stays as it is. Specials still counts as on only for "1", null still leaves the box unchecked, unknown keys still clear nothing, and `clearSub` is still set only for body and make. Because `standardBodies`, `makes` and `models` are now plural, they are probably lists. Setting them to null still clears the whole selection, so the clearing code does not need to change.

I am also dropping `private` from `applyFilter` and `buildPriceOptions` and making them package-private. That lets listeners and callbacks in the same package call them, in the same way ServiceActivity keeps fields package-private for its listeners, and it lets tests reach them. Nothing else about their contracts changes. `buildPriceOptions` still needs a non-empty array of integer strings and throws otherwise.

A test should check that each `applyFilter` key clears only its own field and passes the right `clearSub` value to `getSearchboxValues`. It should check that an unknown key clears nothing. It should check that `special` equal to "1" turns the checkbox on, while null or any other value leaves it off. For `buildPriceOptions`, the documented example ["12500", "31200"] should give min 12000, max 32000 and 21 entries.